The buy-providers store still targets the old redux API: it uses the untyped `Reducer`, casts state inside the reducer, and subscribes to state and side effects differently from other stores. Bring it onto the shared typed Redux with listener setters, so the same pattern holds across features and wrong state types fail at compile time, not at runtime.

Right now `BuyProvidersReduxStore` calls `redux.subscribeState` and `redux.subscribeSideEffects`. Its reducer implements the generic `Reducer` over `ReduxState` and casts to `BuyProvidersState`, which throws `ClassCastException` if another state type arrives. The shared `Redux<T>` class is moving from public `stateListener`/`sideEffectListener` properties to private fields with `setStateListener` and `setSideEffectListener`. Its constructor parameter is renamed from `initState` to `initialState`. `DiscountsReduxStore` is being updated the same way. I'm moving this store to the setters and making `BuyProvidersReducer` a `ReduxReducer<BuyProvidersState>`, so the cast goes away. I'm also switching the logging helper from `d(this, e)` to `logDebug(this, throwable = e)`.

`setStateListener` still calls the new listener with the current state right away. The store's `is BuyProvidersState` check on that first call seeds `mutableState` as before. It's probably redundant now, but harmless. A test should check that the first state arrives before any dispatch, that a `Load` side effect does not start a second load while one is still running, and that cancellation is still not logged.